When the program starts for the first time on a configuration directory that has no MainConfig yet, it falls back to an empty default. With that default the connector cannot be reached, and the first start writes errors to the log. A new user then has to fix the configuration files by hand before anything works. The first start should log no errors. Its defaults should let the connector, with its SOAP endpoint and mail servers, come up as soon as it is switched on over REST with the mail ports given there. A test should cover this first-start path.

Right now ConfigHolder reads MainConfig with MainConfig::new as the fallback when the file is missing. A plain MainConfig probably leaves the connector without a host or port and with authentication settings that need material a fresh install does not have. That would explain the errors on the first start. My plan is to give that path a real default: a connector on 127.0.0.1 port 8081, with AuthenticationMechanism.NONE for both the connector and CETP. I keep this in a private defaultMainConfig supplier inside ConfigHolder. I do not change the MainConfig constructor, because other code may build an empty MainConfig and expect it to stay empty. The legacy migration still runs before the read, so an upgraded install never hits this default.

The existing StarterTest test does not exercise this path. It calls ProgramRig.freshConf with a lambda that switches the connector on and online. That probably writes a MainConfig before the rig starts, so the missing-file case never happens. The test also reads the SMTPS and POP3S ports from the loaded Connector. I will rename the test to firstStartRestartAndStopFreeEveryPort and have it start from nothing. It deletes ProgramRig.CONF with commons-io FileUtils, recreates the directory, and writes only TestData.xml.

The test needs to show three things. First, starting ProgramRig logs nothing at ERROR. I capture System.err around the constructor and restore it in a finally block, so a failing start cannot leave stderr redirected, then assert the output has no " ERROR " token. Second, the defaults actually serve. I pick two free ports with ProgramRig.freePort for SMTPS and POP3S, then PUT them to "connector" together with on and online set to true, and expect status 200. Third, the rest of the test keeps working: the card query and the SDS check on the SOAP port, then restart and stop, with every port freed at the end.

The Connector import then belongs in ConfigHolder and is no longer needed in the test. One edge case worries me. The ERROR check depends on how the logger formats its lines and on it writing to System.err. If it writes somewhere else, the assertion would pass without testing anything, so I still need to check the logging setup.